The text dialog in this activity has one colour grid (the view `gricolors`), but the activity calls it `backgroundGrid` while its tab listeners expect `colorGrid`. The grid should go by one name, so that switching tabs shows and hides it reliably.

Right now the activity declares a `backgroundGrid` field and binds it to `R.id.gricolors` when it builds the text dialog. The tab listeners hide both `activity.colorGrid` and `activity.backgroundGrid` for the same layout slot. `BackgroundTabListener` shows and fills `backgroundGrid` with a `ColorGridAdapter`. So one view is known by two names, and `colorGrid` probably isn't declared or bound on this activity at all. That means the font, colour and outline listeners either fail to build or point at nothing. I could add a second field and bind both names to the same view. That keeps two handles to one grid, and they would drift again.

I'll rename the field to `colorGrid` instead, which matches what the listeners already use. The insta-square activity uses the same name. The font, colour and outline listeners then drop their now-redundant `backgroundGrid` line, and `BackgroundTabListener` switches to `colorGrid` for its visibility and adapter. The `colorAdapter` field and the `ColorGridAdapter` type stay as they are. Anything else in this activity that still mentions `backgroundGrid` needs a look.

A check should open the text dialog and cycle through the tabs. It should confirm that the colour grid is visible and filled only on the background tab, and hidden on the font, shadow and outline tabs.